In the request interactors, the value cast from the current outlet's legal entity is stored in a variable called `currentUser`. It holds the company, not a user, which misleads anyone reading how the INN is filled in. Rename it so the name matches what it holds, and keep behaviour exactly as it is.

In RequestNewDeviceInteractor, `currentOutlet.legalEntity` is hard-cast to `LegalEntity` and stored as `currentUser`. Its only use is to supply `inn` to RequestParameters. The name suggests the logged-in person. The person actually comes from `employee`, which supplies `fio` and `phone`. So a reader can easily think the INN belongs to the employee. RequestMarketProductInteractor has the same problem: its nullable `as?` cast result is also called `currentUser`, and its `inn` goes into `companyInn`. I'm renaming both to `legalEntity` so that they match the type and the property they come from.

This is a rename only. I'm keeping the hard cast here, including its ClassCastException described in the existing comment, and the safe cast with its null `companyInn` in the other interactor. Changing how the cast works would be a separate decision. Each variable is local and used once, so nothing outside these functions has to change. Existing tests should pass unchanged. They should still confirm that `inn` and `companyInn` come from the outlet's legal entity.